PhotoViewerFragment still casts the result of findViewById to PhotoView and SlidingPanel by hand. The current view lookup already returns the declared type, so these casts are redundant noise and draw lint warnings. The code should read cleanly without them, with behaviour unchanged.

In onCreateView the fragment inflates the photo_viewer layout and looks up the photo and the caption panel. Each lookup carries an explicit cast, (PhotoView) and (SlidingPanel). The generic findViewById probably infers the target type from the assignment, which makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException, only at the implicit cast instead of the explicit one.

The two TextView lookups are different. Their results are used inline to call setText, so there is no assignment to infer a type from. Without a cast the compiler would infer View, which has no setText, so those casts have to stay. Before relying on the generic lookup I still need to confirm the compile SDK provides it; otherwise the uncast code won't build. No new test is needed, because behaviour is identical. A successful build plus an existing check that the viewer opens and shows its caption panel covers it.